This class still calls the project's own collection helpers in the stdlib package: ArrayUtils, CollectionUtils, EmptyMap and Maps. Other places, such as the auth plugin setup, do the same through helpers like LoginConfig.toList. These duplicate what the Kotlin standard library already provides, so there are two sources of truth for basic collection behaviour and extra code to maintain. I want these call sites to rely on the Kotlin standard collection functions instead. Behaviour must stay the same, including the shared empty map result, the "single or none" and "last or none" semantics, and the duplicate-name error message.

In `DispatchTask.invoke`, several branches lean on the stdlib helpers. The descriptor-building case turns `typeParameters` into a list with `ArrayUtils.toList`. The JsonNames case uses `CollectionUtils.singleOrNull` to pick out an element's annotation. It calls `Maps.getValue(name, map)` to find which element already owns a name, and returns `EmptyMap.INSTANCE` when no names were collected. The list-scrolling and chat cases use `CollectionUtils.lastOrNull` on the visible items and on the loaded messages. Each of these has a direct counterpart among the Kotlin collection functions, which the code can reach as `ArraysKt`, `CollectionsKt` and `MapsKt`. The other file still calls `LoginConfig.toList`, which maps to `CollectionsKt.toList`.

The need is consolidation rather than a visible bug. Keeping private copies of `toList`, `singleOrNull`, `lastOrNull`, `getValue` and an empty-map singleton means their semantics could drift from the standard ones the rest of the code assumes. I could wrap the Kotlin functions behind the existing helper names. That would keep the duplicate layer alive for no gain, so I call the standard functions directly.

The one place that needs care is argument order. `Maps.getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first and the key second. If I swap the class name without reordering, the call is wrong. The lookup only runs after `map.containsKey(name)` has returned true, so the missing-key exception of `getValue` should not trigger either way. The message has to keep naming both the current element and the one already holding the name.

For the empty result I use `MapsKt.emptyMap()`. The comment says the result is the shared empty map rather than the fresh `map`. The Kotlin function probably returns its own shared empty instance, so that intent still holds. Callers that checked identity against the old `EmptyMap.INSTANCE` would need a look, though equality with any other empty map should be unaffected.

I also need to keep the edge semantics the comments describe. `singleOrNull` must return null both when an element has no JsonNames and when it has more than one, so such elements add no names. `lastOrNull` must return null for an empty visible-items list, which leaves the scroll result at true. For an empty message list it must return null, which makes the chat check false. The standard functions behave this way on lists. `RegexUtils` stays imported from stdlib because it has no collection counterpart here. Beyond this file, the other call sites of these helpers need the same treatment. Whether the helper classes can then be deleted depends on whether any callers remain, which still needs a search.

Tests should pin down these points. Two elements declaring the same JsonNames name, or one element repeating a name, must throw `DuplicateNameException` naming the right elements. A descriptor with no JsonNames must yield an empty map. An element with two JsonNames annotations must contribute nothing. The descriptor's type parameters must be preserved in order. The scroll check must return true with no visible items. The chat check must return false for a Loaded state with no messages, and true only when the last message's id matches.